The favourites job tests mix two concerns. Alongside the folder jobs (create, rename, delete, validation), they carry scenarios about favourite articles: a logged-in user's favourites listed with their folders, and a favourite moved into a folder through the favourite edit screen. Those scenarios save favourites straight through the repository and poll backend sync, rather than going through the screens a user touches. The suite should cover only the folder jobs, and its waits should say plainly what they wait for and for how long. The folder behaviour must stay covered.

Today the test class keeps a lazily built `favRepo` taken from `FavoritesViewModelFactory`, a `favourite(vararg ids)` helper and a `favouriteIds()` extension on `FavoritesViewModel`. The `favourite` helper saves each `FavoriteEntity` on an io scheduler with `blockingAwait`, then polls `syncAndGetFavoriteIds()` until the backend has them all. Two tests depend on that setup. `aLoggedInUsersFavouritesAreListedWithTheirFolders` creates folder "Lezen" through `createFolder2`, adds article 101 to it and waits for the list. `aFavouriteMovedIntoAFolderIsListedUnderThatFolder` drives `FavoriteEditViewModel` by hand, toggling "Bewaren" inside a `waitFor` predicate, and then checks `selectFolder`.

Both tests build favourite state from the repository rather than from a screen. The second one also mutates state from inside a polling condition, which makes it hard to tell what is being verified. The front page activity's `openFolderOptions` currently does nothing, so there is no real path from a favourite to its folder choice that a test could follow. The NewsJobsTest options-dialog favourite scenario uses the same repository-and-sync style and is going too. I am removing these favourite scenarios from this suite, not patching them. Once the folder options path opens the favourite edit dialog, they can probably be rebuilt against that dialog.

With those tests gone, the file no longer needs `favRepo`, `favourite`, `favouriteIds`, or the imports for `Schedulers`, `FavoriteEntity`, `FavoriteEditViewModel` and `FavoriteEditViewModelFactory`. I want them deleted, not left as unused members, so the class only holds what the folder tests use. That leaves `favourites()`, the `folder(name)` and `folderNames()` extensions, and `editFolder`, which all stay as they are.

The shared helpers are tightening too. `waitFor` loses its default "condition" description, so every call has to say what it waits for. Each call in this file already passes a description, so nothing here has to change for that. The `settle` helper with its 1 000 ms default is being dropped from the shared helpers file. The empty-name dialog test calls `settle()` and relies on that default, so I am writing `settle(1_000)` there. That keeps the same duration, stated at the call site. Where `settle` is defined after this, and whether the new definition has a default, still needs a check so this call resolves.

The edge case to keep is the one `settle` exists for: checking that something did not happen. After setting the folder name to "x" and then "", the submit click must leave the dialog added, and the synced folder list must not gain an entry. A fixed wait is the only way to show that absence, so the duration has to stay meaningful and not shrink. The deleted-folders test uses `waitFor` on `folders` data plus `Status.Success` and then asserts that "Werk" and "Thuis" are absent. It is untouched.

What the remaining tests must still pin down: `editFolder` waits until the event status leaves `Idle` and asserts `Status.Success`. Deleted folders stay gone after a fresh sync. An empty name keeps the dialog open without creating a folder. After this, running the class should compile with no leftover references to the removed members, and each of those behaviours should still be asserted.